When requestPeriodStart in PeriodDataProvider fails, either while checking whether a period can start or while inserting the record, the exception is silently swallowed. Nothing is saved and nothing explains why. Failures should leave a log entry so they can be diagnosed.

Right now requestPeriodStart builds a period of the user's default length. It inserts the period through periodInsertSource.insertPeriodData only when canPeriodStart accepts the date. Everything sits in a try block whose catch is empty. If the check or the insert throws, the request vanishes: no record, no trace. That makes "my period didn't save" reports hard to track down.

I'll keep the existing contract, where callers are never handed an exception and nothing is saved on failure. The only addition is a line in the catch block that calls AppLog.i with the method name and the exception. Rethrowing or widening the method's signature would change behaviour for callers I haven't reviewed, so logging is the smallest useful step. The Javadoc currently says the exception is "dropped", so it needs to say "logged" instead. A test should make canPeriodStart or the insert throw and confirm that nothing is inserted, that no exception escapes, and, if AppLog can be observed, that the message is logged.